The handler for the medium button on the snow villager head page screen copies the screen's x and y into local variables of the same names before sending the button message, while z is read directly. That shadowing is redundant and inconsistent. The handler should read the coordinates the same way for all three, with unchanged behaviour.

In init, the buttonMedium lambda declares int x and int y from SnowVillagerHeadPageScreen.this.x and this.y. It then passes x, y and z to a new SnowVillagerHeadPageButtonMessage with id 0 and sends it through ClientPacketDistributor.sendToServer. z already comes straight from the screen's field, so the two locals only repeat what the field read would give and hide the fields behind names that look the same. Inside the lambda, a bare x or y resolves to the enclosing screen's field. Dropping the locals therefore leaves the sent values the same, and the comment about the action also being run locally with the same id and coordinates still holds.

I prefer removing the locals to adding a matching one for z. Copying every field just to read it adds noise and nothing else. A test, if any, should check that pressing the button still sends id 0 together with the screen's own x, y and z. The other button handlers in the project probably follow the same pattern, and it is worth checking whether they get the same cleanup.